Call sites across the app pass a bare integer 1 as the HTTP method argument to ApiRequest.sendRequest. Examples are social login, anonymous signup, logout, forgot password, favourites, the cart and profile calls. A reader cannot tell which verb is meant, and a mistyped number would go unnoticed. Each call should state its intended method by name, and behaviour must stay exactly the same.

Today every sendRequest call in this activity and its siblings ends with a literal 1. The method value probably goes straight through to Volley. In Volley, Request.Method.POST is defined as 1, so these calls are already POSTs. The problem is readability and safety, not behaviour. A magic number hides intent, and a stray 0 or 2 would quietly switch the verb. I could add our own constant in ApiConstants, but Volley already provides named constants and ApiRequest is built on it. Using com.android.volley.Request.Method.POST directly avoids a second source of truth. In Kotlin I import com.android.volley.Request and pass Request.Method.POST. The only thing to watch is a clash with another type named Request in a file. If one exists, it needs a look, and I would qualify the name there.

The same replacement is needed in the social login and signup calls here and in every other caller. That includes NavAdapter, ForgotActivity, the list adapters, FavoriteFragment, EditProfileActivity and the rest. A test should confirm that each endpoint still issues a POST with the same parameters.